The WeChat pay callback API has a misspelling. The listener interface is WeiXinPresenter.PayListrner and the static field is listrner. Callers implementing the interface or reading the field have to repeat the typo. Spell it "listener" throughout so the public pay API reads correctly for anyone integrating payments.

Right now WeiXinPresenter.pay stores the caller's callback in the static field listrner, which is typed as the interface PayListrner. WXPayEntryActivity.onResp reads that field and returns early if it is null. Otherwise it calls onComplete for ERR_OK, onCancel for ERR_USER_CANCEL, and onError for anything else. The misspelling is a naming problem only. The behaviour is fine, but the interface name and field name are public, so every implementer copies the typo. I'll rename the interface to PayListener, the field to listener, and the pay parameter to payListener. I'm not adding an alias for the old name, because keeping both would only keep the typo alive.

Since the interface and field are public, every reference has to move together. That means the presenter, this activity (including its class comment), and PayTest's anonymous listener. Other call sites of pay or PayListrner probably exist and still need a search. The existing tests should pass unchanged apart from the rename. They need to confirm that each of the three result codes still reaches the right callback, and that a null listener is still skipped.